The onboarding-style screen and the face-selection screen in this helper class build their layout modifiers through opaque helper calls that take bare floats and positional flag arguments. It is hard to tell which call means "fill width", "fixed height" or "horizontal padding", or which number is a size and which is a bitmask. I want these modifiers written in ordinary, readable Compose modifier form with explicit dp units, so the layout can be read and changed safely. Sizes, padding, ordering and fractions must stay exactly as they are today, with no visual change.

Today the screen composables in AppHelpers build every sizing and spacing modifier through calls on the layout helper objects c_2 and a_2. For example, c_2.d(x, 1.0F) wraps a modifier to fill the width. c_2.e(x, 64f) gives a fixed height and c_2.j(x, 30f) a fixed size. a_2.l(x, 16f, 0.0F, 2) adds horizontal padding, where the trailing 2 seems to be a default-argument mask. a_2.n(x, 4f, 0, 0, 0, 14) pads only the start edge, and a_2.k(x, 12f, 52f) pads horizontally and vertically. The fill-max-size case is even read as the bare property c_2.c. None of this says what it does, and the floats carry no unit.

The reason I care is that the code is hard to maintain. Someone changing the 44 on the continue button, or the 52 in the padding before the title, has to first work out which positional slot is which and what the mask means. Nearby files are already moving from the same kind of opaque imports to the real Compose APIs, such as LocalLifecycleOwner, Arrangement and Color. This file should follow that direction and speak plain Compose.

My plan is to import fillMaxSize, fillMaxWidth, height, padding and size from foundation.layout, plus Modifier and dp. I then rewrite each call as a chained extension on the same receiver. The mapping has to keep chain order, because modifier order in Compose is meaningful. c_2.d(c_2.e(modifier, 64f), 1.0F) becomes modifier.height(64.dp).fillMaxWidth(1.0f), and c_2.d(a_2.k(modifier, 12f, 52f), 1.0F) becomes modifier.padding(horizontal = 12.dp, vertical = 52.dp).fillMaxWidth(1.0f). I keep the explicit 1.0f fractions rather than dropping them, so the values read one-to-one against the old arguments. I could have added small local wrappers around the old helpers instead, but that would only hide the same opacity behind new names, while the standard extensions are what any Compose reader expects.

There are a few edge cases. The title padding uses a variable, spacing, so I write spacing.dp. That compiles only if spacing is a numeric type with a dp extension, and I need to confirm that. The spacer height depends on b4.f_2.E(composer), so I wrap the whole conditional before applying .dp to keep the 54/60 choice intact. The receiver f0.n_2.a is used as the base modifier everywhere. The new extension calls need it to be typed as Modifier, and that still needs a check. One call, c_2.c(modifier.fillMaxWidth(1.0f), 0.45F), takes a fraction whose exact meaning is unclear to me. I am leaving that outer call as it is rather than guess. Only its inner width part gets rewritten.

Nothing else in this file should need to change. The boxScope.a alignment wrappers, the x.f_2 spacer and column calls, and the composer bookkeeping all stay untouched. The only difference is the modifier values passed into them. Other files in the project are being migrated in parallel, so I should check that the same helper objects are not referenced elsewhere in ways that would now be inconsistent.

For verification, a screenshot or layout-bounds test of both screens is the right check. It should confirm these values are unchanged: the 64dp header, the 80dp full-width grid, the 16/32/20dp spacers, the 44dp horizontal button padding, the 4dp start padding on the back button and the 30dp progress indicator. The bottom spacer height should also be pinned on both branches of the 54/60 condition, so a mistake in wrapping the conditional would show up.